On the exercise screen, after a question is answered, the result should stay visible for about a second before the screen moves on. At present the wait runs without any pause, so the result barely shows and the waiting thread keeps the CPU busy. Saving the practice position and the random order also has to keep working with the app's preferences helper.

The runnable that watches the current question loops with while (true). On each pass it checks that TrainExerciseActivity.this.index still equals the index it started with, increments MESSAGE_TIME, and acts once MESSAGE_TIME reaches 5. Nothing slows the loop, so five counts take almost no time. The intended delay never happens, and the thread spins the whole time it runs. I will put a Thread.sleep(200) at the top of each pass. Five counts of 200 ms then give roughly a second, and the comment will say so. Sleeping before the index check also means a user who moves to another question during that window is noticed on the same pass. If the thread is interrupted I will return rather than swallow the interrupt and keep looping, so the activity can stop it cleanly. A test should check that the answer is still on screen shortly after answering and that the screen has moved on after about a second.

The preferences helper now exposes overloaded put methods for String, int and boolean, and each one commits on write. So planPrefs.putString and putInt become put. That applies in saveRandomOrder for the SUBJECT_FOUR and SUBJECT_ONE rand and index keys, and for the per-chapter "subject…chapter…type…" key. The stored types do not change, so existing readers that use getInt and getString should still find their values. A test can save a position, read it back, and confirm the key and type.